The find-friends callbacks still call FindFriendsFragment2.showEmptyState, but the fragment's helper for the "nothing to show" view is now named showNoResults. Those callers no longer match the fragment and need updating, so that empty or failed user lookups still show the no-results view and the code builds again.

UsersResponseCallback handles two cases. When the response is not successful, it shows the generic error toast and then calls FindFriendsFragment2.showEmptyState. When the body is null or an empty friends list, it also calls showEmptyState, and otherwise it passes the friends to setFriendsResult. The fragment's static helper is now showNoResults, so both call sites point to a name that no longer matches. I am only retargeting the call. The toast, the null/empty check and setFriendsResult stay the same. I don't plan to add a showEmptyState alias back on the fragment, because keeping one name means callers can't drift between two.

UserListCallback has the same pattern: an empty response and the failure path that shows the toast. It gets the same rename in both places. I should grep for any other showEmptyState callers. A test should confirm that an empty list, a null body and a failed call each end in showNoResults, and that the failure case still shows the error toast.